On the screen for integrating own-issued invoices (IntegrandoNotasFiscaisPropriasFrame), the "Atualizar planos de contas" option has no test showing what it should do. When the option is ticked and notes are searched, each item should take its debit and credit accounts from the accounting parametrization of its fiscal model. That parametrization is matched on the company group, the operation nature and the product's sub-species. The note's accounting lot should then post the item value from the debit account to the credit account. Without coverage, a regression here would go unnoticed and produce wrong ledger entries.

The test class ServiceIntegracaoNotaFiscalPropriaTest already drives the integration screen through TelasTeste. It opens frames, clicks toolbar buttons on the EDT, waits for messages, and reads results from tables. None of its existing tests tick the "chcAtualizarPlanoContas" check box before searching. The path that reassigns accounts from the fiscal-model parametrization is therefore unpinned. I want one end-to-end test that exercises it through the screen, the way a user would.

The search is probably meant to do the following for each item whose fiscal model uses the parametrized accounting option. It looks up a ParametrizacaoCtbModFiscal by the group, the nature, the sub-species and the model. It then sets the item's PlanoContaDeb and PlanoContaCred from that row. Finally, the lot it builds should carry those accounts and the item's total. I will set the model's opcaoContabilizacao to 1, assuming that value selects the parametrized path. Whether 1 is really the right code still needs a look in the service that reads it.

For fixtures, I save a NaturezaOperacao and a ModeloFiscal. I also save a Produto with a saved SubEspecie, and two PlanoConta with distinct codes, "31900" and "31901", so the debit and credit accounts cannot be confused. The parametrization's group must come from StaticObjects.getLogedEmpresa().getEmpresaDados().getGrupoEmpresa(). If it comes from anywhere else, the lookup silently misses. The note needs a unit with a client and a person, because the integration probably reaches them. It also needs an empty list of fiscal books, and one item whose ItemNotaLivroFiscal has a total of 100.0. I set the emission date to 05/09/2019 and search 01/09/2019 to 30/09/2019, so the date window clearly contains the note.

I use fully qualified names for the new VO types instead of adding imports. This keeps the change inside the test method and avoids touching the import block, which might clash with names already imported in the class. It is clumsier to read, but local.

For the UI flow, I clear MENSAGENS after opening the frame. On the EDT, I press "Novo [Alt + 1]", fill txtDataInicial and txtDataFinal, tick the check box and click btnBuscarNotas. Then I wait off the EDT for "Notas carregadas com sucesso.", passing the message log as the assertion text so a failure explains itself. Doing the clicks inside naEdt matters, because Swing components touched off-thread can behave unpredictably.

The assertions pin two things. First, the item of the note found in tblNotas must have contas[0] as debit and contas[1] as credit, compared as a list so that a swap shows clearly. Second, the first Lancamento of the note's lote contábil must carry the same two accounts and the value 100.0. I assume the table row is an Object[] with the note in position 0; that layout still needs checking against the table model. If the lot has several entries in a different order, asserting only get(0) could be fragile. With a single item, though, one entry is expected. No production code changes; if the test fails, that failure is the bug to chase.